When the text-parts collector joins consecutive characters into one recognized part, the merged part gets the wrong bounds. The new box's width comes from the bottom edges and its height from the right edges, so any part longer than one character is reported with a distorted rectangle. Callers that draw or post-process recognition results see boxes that do not cover the text. The merged box should be the true union of the boxes it joins. The collector should also build its parts and results from the same types and font, color and array helpers that the other text builders already use.

The collector walks the source characters. For the first character of a part it builds a one-character part: a quality array, the source box, the font, size, colors and style flags. It wraps that part into a result. For each later character it grows the text, the quality array and the per-character box array, then computes a merged box from the accumulated box `r1` and the source box `r2`. Left and top are the smaller of the two lefts and tops, which is correct. But `right` is taken as the larger `getBottom()` and `bottom` as the larger `getRight()`. The comment next to it even says so ("taken from getBottom and getRight as written"). So the width `right - x` and height `bottom - y` come out of swapped edges. This is the fault: the box stretches vertically by the horizontal extent, and the other way round.

The fix for the union is to take the larger `getRight()` for the right edge and the larger `getBottom()` for the bottom edge, then build the `BoundingBox` from left, top, width and height as before. I will also reword the comment so it describes a plain union and no longer documents the swap.

The second need is consistency. `FontInfo.fromDrString` and `toDrString` now work with `java.awt.Font`. `TextPartBuilder`, `MergingTextBuilder` and `CharTextBuilder` pass `part.getFont()` straight through instead of going through `FontConverter`. The collector still converts to `DrawingFont` and builds `TextPartInfo` and `RecognizedTextData`, so it no longer matches the font signature. I will pass `src.getFont()` directly and construct `RecognizedTextPart`. That type keeps `BoundingBox` and `ArgbColor` internally and hands back `Rectangle` and `Color` through the `IRecognizedTextPartInfo` getters. The result becomes `RecognizedTextImpl`. Boxes go through `BoundingBox.fromRectangle` and colors through `ArgbColor.fromAwtColor`, as in `TextPartBuilder`. The quality copy uses the instance form `ArrayWrapper.wrap(...).copyTo(...)`, as the other builders now do. I prefer matching the sibling builders over keeping a private converter path, because one part type and one set of helpers means the collector's output behaves like theirs.

Edge cases. The old code guarded the font with a null check before converting. Now a null font reaches `FontInfo.fromDrString` directly, and I still need to check that `StringValueConverter.toFontInfo` handles null. The other builders make the same call, so it probably does. `RecognizedTextPart.getFont()` already returns null when its `FontInfo` is null. Null source colors reach `ArgbColor.fromAwtColor`; how it treats null needs a look, though the part's color getters return null for a null `ArgbColor`. For the union itself, nested boxes, boxes that share an edge, and a new character to the left of or above the accumulated box must all give the enclosing rectangle.

What stays the same: a merged part still carries only text, qualities, boxes, font and size. Colors, bold, italic, underline and language from the first character are not copied onto it, as the existing comment says. It is still written back in place of the previous last part.

A test should feed several characters with known boxes of different widths and heights, including one offset up and left. It should assert that the merged `getBox()` equals the exact union, with width taken from the right edges and height from the bottom edges. It should also assert the per-character boxes and qualities in order, and that a single-character part keeps its colors, style and language. The test should then be repeated with a null font.